The location-permission dialog code calls the AlertDialog builder through opaque single-letter members (builder.a, params.f, b, c, d). Nobody can tell what they do. The calls should be rewritten in the builder's readable, standard API terms, keeping the dialog's behaviour exactly the same.

Right now, when location permission is missing, the callback does three things with an AlertDialog.Builder. It reads the builder's `a` params, sets `f` to the text from `params.a.getText(...)`, and calls `b`, `c` and `d` with the negative/CancelClickListener and positive/ConfirmClickListener pairs. It is unclear which call is which button or which one shows the dialog. I map them onto the meaningful names: `P` for the params, `mMessage` and `mContext` for the message and context, `setNegativeButton`, `setPositiveButton` and `show`. Button order, labels and listeners stay the same. The message still comes from `getText`, so it is still a CharSequence and keeps any styling. I keep the direct assignment to the params rather than switching to `setMessage`, so the logic does not change beyond the renaming.

The same opaque pattern appears in the notification callback, the state observer, MainActivity, the index activity and the alarm-record bindings. In the index activity and the alarm-record bindings, `a.d` becomes `P.mTitle`. All of them get the same renaming so the project stays consistent. A test should check that the dialog appears with the location message, with Cancel wired to CancelClickListener and Confirm to ConfirmClickListener.